The background-texture intensity in TaskDispatcher calls inverseLerpClamped through MathUtil in app.dispatch6. That helper is now reached through CommonUtils in the same package, so this file needs to follow it. The blur-in intensity curve must keep working exactly as it does now.

Right now TaskDispatcher imports app.dispatch6.MathUtil only to call inverseLerpClamped(0.5f, 0.75f, api.progress()). It multiplies the result by the eased strength from GeometryUtils.easeCurve(0.25f, api.strength) and assigns the product to bgTexture.intensity. The helper is now reached through CommonUtils in the same package, so I repoint the import and the call site. Nothing else in this class uses MathUtil, so the old import can go entirely. The arguments and the multiplication stay as they are.

One thing I still need to check is that CommonUtils.inverseLerpClamped has the same signature and clamping as the old helper. A progress value below 0.5 should give zero, and one above 0.75 should give full strength. Other callers of MathUtil elsewhere probably need the same update. A test should pin intensity at a few progress values: 0.4, 0.5, 0.625, 0.75 and 0.9. Each should give a result scaled by the eased strength.